Across the app, the code uses raw magic literals in place of the platform's named constants. Examples are HTTP status 200, intent action strings, SDK level numbers, result code -1, span flag 33 and "mounted". These make intent unclear and invite typos. Each should be replaced by the platform constant, with behaviour left unchanged.

In DownloadThread, two methods open an HttpURLConnection with a GET request and check whether getResponseCode() equals the bare literal 200. One returns the input stream and the other returns the result of readStream. The value is right, but the literal hides what it means. The same habit shows up elsewhere: action strings written out as text, SDK numbers 23 and 18, resultCode -1, span flag 33, a page size of 10, and "mounted". I'm doing a readability sweep, so the fix here is to compare against HttpURLConnection.HTTP_OK, which is the same value. That keeps the logic identical and avoids any new helper.

Every substitution has to be value-equal. HTTP_OK is 200, M is 23, JELLY_BEAN_MR2 is 18, and RESULT_OK is -1. The strict ">" comparison against JELLY_BEAN_MR2 stays as it is. In the second method, getInputStream() is still called before the status check, so behaviour there doesn't change. A test should confirm that a 200 response still returns data and that other codes return null.